The download tests carry their own private helper that replays the intents which started DownloadService into the running service. The shared test utilities already do exactly this for MusicService, but only for that one service. So the same loop now lives in two places, and it will drift as more service-backed tests appear. I want a single shared way to deliver pending start intents to any Robolectric-built service, and the download tests should use it. Their behaviour must stay the same: every queued intent reaches the service before the assertions run.

Right now the download tests define a private static `entregar(ServiceController<DownloadService>)`. It loops on `Telas.comando(DownloadService.class)` and feeds each intent to `downloads.withIntent(intent).startCommand(0, 1)` until the queue is empty. `Telas` has a public `startCommands(ServiceController<MusicService>)` with the same body, except that it asks `comando(MusicService.class)`. The two differ only in the service class, so they are one routine split in two.

The cause is that `Telas.startCommands` is typed too narrowly. It hardcodes both the generic parameter and the class it polls. I want to widen it to `ServiceController<?>` and have it take the class from the controller itself, using `controller.get().getClass()`. Callers then don't pass anything extra. A controller for DownloadService pulls DownloadService intents, and the existing MusicService callers keep working unchanged. I considered adding a `Class<?>` parameter instead. But that repeats information the controller already has, and it would force every existing MusicService call site to change. Reading the runtime class is simpler and cannot mismatch.

There is one edge case: `getClass()` returns the exact runtime class. If a test ever built a controller for a subclass of the service, the lookup would use the subclass. `comando` might then not match intents addressed to the base service, depending on how it compares components, and that still needs a look in `comando`. Both DownloadService and MusicService are built directly with `Robolectric.buildService(...)`, so this should be fine today. `controller.get()` also needs the service to exist. In the download tests it does, because the controller is already `.create()`d before any intents are replayed. Everywhere `entregar(downloads)` appears, I replace it with `Telas.startCommands(downloads)`: the long-press download, the tag-screen download, the album toolbar download, the cancel-and-retry flow, and the failed-then-queued case. After that I delete the private helper. The `Intent` import in the test may become unused, so I should probably check it.

The loop keeps its semantics. It drains every pending start intent and calls `startCommand(0, 1)` with the same flags and start id as before. That matters for the cases that queue several downloads before replaying. One example enqueues "Trovão" and "Noite Clara" back to back and expects both to be handled. The album download expects two finished entries as well. Those tests rely on the drain being complete. The order also needs to stay first-in, first-out, which is whatever `comando` already provides.

Alongside this, the YouTube search URL building is duplicated in `ResultadoPesquisa.youtubeSearch` and `LinkGenerator`. I'm folding that into a `Control.getYoutubeSearch(search)`, which lets `LinkGenerator` drop its `JsonUtil` import. It is a separate cleanup of the same kind, and it doesn't touch this test file.

For verification, the existing download tests are the pin. Each one asserts on `downloads.get().terminados`, `errados` or the files on disk after replaying intents. If the generalized helper polled the wrong class, no intent would reach DownloadService and those waits would fail. The MusicService tests that already call `startCommands` also confirm that the widened signature and the runtime-class lookup still deliver their intents.